ScopedInvoker uses ds2 and g81 as raw types, with no type arguments. That does not type-check in Kotlin, so the class cannot be compiled alongside its siblings. Its types should become fully parameterized, with its behaviour unchanged, so the file builds cleanly.

Right now ScopedInvoker declares its block as a bare ds2, implements bare ds2, and takes, casts and returns g81 with no type arguments. Kotlin has no raw types, so these references do not compile. The same pattern shows up in TimedAnimationRunner, so it probably needs the same treatment. I'll write ds2 as ds2<Any?, Any?, Any?>, which suggests it is a two-argument function type like the Function2Like shape. I'll write g81 as g81<*>, since the continuation's result type is not known here.

Star projection fits better than picking a concrete result type. invoke only casts completion and passes it on to m and the constructor, so nothing needs to read a typed value out of it. The override of m also has to match the parent's signature in hv6, and that still needs a look. The runtime logic stays the same: the variant branching, label, scope and the q(unit) calls are all untouched. A compile check is the main test. A small test could also confirm that m for both variants still produces a fresh ScopedInvoker that carries block and input.